The posture panel widget no longer builds against the current `Widget` base class. It reads `contentView`, `viewModel` and `container` as if they were properties, and those reads no longer resolve, so the whole camera module fails to compile. The loading-status widget has the same problem.

I want the panel to compile again and to behave exactly as it does today:
- showing and hiding the panel works as before
- loading and retry are reported the same way
- the panel height is published the same way
- deep-link selection of a posture tab is unchanged
- the effects button is placed and cleaned up as before

Today `PosturePanelWidget` reaches its host state through Kotlin property syntax: `contentView` to find the `tp_viewpager`, `viewModel` for every `observeKey`, `put`, `loadPostureInfo` and `removeObserver` call, and `container` to attach the effects button. That syntax only works on a real property, or when Kotlin can map the access onto a Java getter. The base `Widget` now probably exposes these as plain functions named `getContentView()`, `getViewModel()` and `getContainer()`, most likely declared in Kotlin. A Kotlin function whose name starts with `get` is not turned into a property, so each of these reads is now an unresolved reference.

Two fixes are possible. One is to add real properties back on `Widget` so the callers stay untouched. The other is to call the getters directly. I'm going with the direct calls. `LoadingStatusWidget` is moving to the same getter calls, so both widgets will read the base class the same way. It also keeps `Widget` as the one place that defines this surface, rather than adding a second, parallel way in. The related changes elsewhere point the same direction: `H5EntranceView` moves to `onSuccess`, `DeepLinkRouter.router` and `matches`, and `CameraTypeItem.type` becomes public. Callers adapt to the current APIs instead of the APIs bending back.

The rewrite has to be purely mechanical, so the null handling must stay exactly as it is. Every use keeps its safe call. If the view model is absent, the observers, loading flags and provider lookups silently do nothing, just as they do now. The margin key is the one place with a fallback and needs care. While the panel is shown it carries `getContentView()?.height`, falling back to -1 if the content view is missing, and it is -1 whenever the panel is hidden. The elvis operator binds inside the `if` branch, so the precedence stays the same. The adapter setup still passes the view model, now from `getViewModel()`, into `addTabs`. `getPosition` still walks the provider's categories through the view model and returns 0 when the id is null.

Order of operations must not move. `onCreate` looks up the pager before it builds the animator. It calls `updateRatio` and `setupEffectsButton` before registering the five keys. The effects button still goes into the container rather than the content view, stays `GONE` until the show animation ends, and shows loading only if no provider exists yet at that point. `onDestroy` still removes the observer after `super.onDestroy()` and then clears the adapter and the listener. A failed panel-info update still only clears loading when the panel is hidden, and asks for the retry button when it is shown.

Beyond this file, every other `Widget` subclass that uses property-style access will hit the same error. `LoadingStatusWidget` is handled alongside this one, but I still need to search the project for other subclasses. `H5EntranceView` and `CameraTypeView` are part of the same build fix and have to compile in the same pass, or the module stays broken.

The first test is simply that the module compiles. Beyond that, I want checks on the panel's outward behaviour against a fake view model:
- showing the panel calls `loadPostureInfo(false)`
- hiding it puts `key_loading_show` false and publishes -1 for `key_adjust_two_icon_margin`
- a failure while hidden clears loading, while a failure while shown sets `key_retry_load_show`
- a pending deep-link id is selected smoothly once and then reset
- `onDestroy` unregisters the observer